When a customer list is filtered to one label (for example VIP) and the user then opens label management, edits and saves a label, the customer screen behind it should come back to the 全部 (all) view with every customer listed again. The existing test never covers this flow, so a stale, narrowed list could slip through unnoticed.

Right now customersAreChosenForALabel opens the customers screen and goes straight to btnGroupManage without narrowing anything. It only checks the label manager side: the group's userids and the "VIP(2)" count. So nothing shows what the customer list looks like after a label is saved. I want the test to filter first. It should wait for "VIP" to appear in classifyList, tap it, and wait until contentList shows 张姐 without Wang Fang. Only then does it go into label management. At the end, after "VIP(2)" shows, it should wait until contentList holds 张姐, Wang Fang and Li Na again. I keep a reference to the binding as a local so the final check can reach the still-open customers screen.

The refresh probably travels through EventBus. That means a subscriber registered in an earlier test could catch the event or leak state. I reset EventBus's static defaultInstance at the start with Robolectric's ReflectionHelpers rather than trying to unregister subscribers one by one. I add a pause() after filtering so pending work settles before the click. The test should pin down that the list returns to the full set, not just that the label count changes.